Several order tests (OrderActionsTest, OrderFlowExtrasTest, OrderFlowTest) each carry their own near-identical copy of the code that stubs order o1 on the backend, opens the main screen, jumps to the order details screen and finds the order flow tab. The copies differ only in sendId, insNode and the flow steps. That makes them easy to let drift apart. One shared way to open an order and reach its flow tab is wanted, so each test states only what is special about its order.

Right now OrderActionsTest's openOrder stubs production/instruction/order/o1 with a fixed map plus insNode and extra fields, and gives an empty operation list. It opens MonitorFlow, calls OrderDetailsSubActivity.jump(main, "o1", "0", "t1"), and returns MonitorFlow.next(main) once the wanted button appears. Its private flow helper wraps OrdersFlow.tab<SingleOrderFlowFragment>. OrderFlowExtrasTest and OrderFlowTest repeat the same body. The only differences are that Extras uses sendId 42, insNode 10 and caller-supplied steps, and OrderFlowTest sets no insNode. I'm moving both helpers into the OrdersFlow object. The shared openOrder takes the server, vararg field overrides and a steps list defaulting to empty, and the shared flow gives the flow tab of an order screen.

The base map keeps sendId "7" and has no insNode. Because overrides are added after the base, later pairs win. Extras can then pass "sendId" to "42", and this file passes "insNode" to node followed by the caller's fields. I keep a thin local openOrder here because the wait for the button is specific to these action tests. It now chains .also with waitFor on flow(a). The imports change: OrderDetailsSubActivity and SingleOrderFlowFragment go, and OrdersFlow.flow comes in. The tests should behave as before. The stubbed map, the jump arguments and the button wait are unchanged, so the existing assertions still pin the behaviour, and no new test is needed.